The bottom-menu shortcut settings screen rebuilds its list from the three saved shortcuts (title plus a stored icon id) before adding the enabled modules. As a result, a saved shortcut still shows up after its module has been turned off, and its icon comes from the stored id instead of the module's current drawable. The list should contain only modules that are enabled now, each with its current icon. Previously saved shortcuts that are still enabled should stay at the top, in their saved order.

Right now, when `addFlg` is set, the loading code reads `title_0`..`title_2` into `firstTitle`, `secondTitle` and `thirdTitle`. It adds three `MainBottomModel` entries built from those titles and the stored `id_0`..`id_2` ints. Each enabled module is then added only when its title differs from all three. So the saved entries never pass through the per-module enable checks, and their icons depend on the stored int ids rather than on the `R.drawable` the module uses today. That is the cause: a disabled module can survive as a shortcut, and its icon can be out of date.

I'd rather not add an enable check to each saved entry. Instead I'll stop building models from preferences at all. I'll read the saved titles into a local array and leave the three title fields unassigned here, so the existing `equals` filters no longer drop any module. Every enabled module gets added with its real drawable. Afterwards I'll move the saved titles to the front by walking the array from last to first and pulling each matching model to the head, which keeps them in saved order. A saved title that matches no enabled module is simply skipped. When `addFlg` is false the slots stay null and are ignored. An empty saved string should match nothing, though that is worth confirming. The helper removes the model while iterating, but it returns at once, so the iterator is never advanced after the removal.

Moving a model to the head needs `addFirst`, so I need to check that `dataList` is declared as a `LinkedList` or another deque. I also need to confirm the title fields start empty or null and that nothing else sets them first. A test should disable a module that was saved as a shortcut and check that it is gone from the list. It should also check that the saved, still-enabled modules lead the list in saved order, using their current icons.